When a query has several DISTINCT aggregates next to another aggregate, the DISTINCT ones can count a repeated value more than once. For example, `SELECT COUNT(*), COUNT(DISTINCT k), COUNT(DISTINCT n) FROM g` can overcount the distinct columns. Each DISTINCT aggregate should count every value once, with or without GROUP BY, whatever else is in the select list.

In SelectPlan, the shared pass for DISTINCT modifier terms sorts by the group keys plus the last modifier term's operand, at column h1+distinctSplits. It wraps that in a SortedCursor and then in an AggregateCursor, and it hands singleKeep (true only when keeplist.length == 1) to both. A sort that keeps one row of each key only works when that term is the pass's only one. With more terms, singleKeep is false, so the sort keeps every row. The AggregateCursor also gets false for the flag that, going by the comment, probably makes it skip repeats of the extra key. So nothing drops the duplicates, and the distinct aggregates overcount.

The sort's behaviour has to stay tied to singleKeep, because dropping rows would starve the other terms. So I'll always pass true to the AggregateCursor, and it will skip repeats itself. I'll extend the comment to say why. The test should cover COUNT(*) beside two COUNT DISTINCTs, two DISTINCTs beside MAX, a repeated SUM(DISTINCT n) beside COUNT(*), and the GROUP BY form, with duplicated rows in the data.